The world map's minimap and resource readout don't compile against the current drawing helper. It now offers icon, text and text-width calls, not the older image and string ones. Separately, the world map needs to take part in the arena/game-object hierarchy, so code that asks an arena or entity for its world map gets this map back. The goal is a world map that builds, draws its minimap overlay and resource line as before, and resolves as its own game.

Right now WorldMap is a standalone class. Its renderMinimap asks gameState.getInput() for a Painter and calls drawPanel, drawImage, drawString and stringWidth on it. The Painter I'm working against has drawPanel, drawIcon (it loads an image named from the image and frame numbers and skips drawing when nothing loads), drawText and textWidth. The old names therefore no longer resolve. The fix is a straight rename at the three call sites: the minimap frame icon, the scroll marker icon, and the centred iron/gold/food line. The arguments stay the same and the centring arithmetic stays 93 minus half the width.

The other need is the hierarchy. Arena extends GameObject and exposes getWorldMap() by returning the inherited game field, and entities like j do the same after setWorldMap. For WorldMap itself to answer getWorldMap() and setMode(), it should extend Arena and point game at itself in the constructor. I'll do that rather than add a separate world-map field, because the game field already exists and Arena's methods are built on it. Setting game = this early in the constructor means anything reaching the map through Arena sees a valid value right after construction. I still need to check that nothing else assigns game on a WorldMap, and that no WorldMap methods clash with GameObject or Arena members. A test should load a new game and confirm the map renders without failing, and that getWorldMap() on the map returns the map itself. Movement and visibility behaviour should stay unchanged.